The hourly steps job service declares its Firebase references, Fit history client and sign-in lookup using short, unclear type names like `com.google.firebase.database.h_2` and `c.d.a.a.c.g_2`. That makes the service hard to read and maintain. It should refer to these classes by their real, descriptive SDK names, matching the other step services and screens, and keep behaving exactly as it does now.

In `FireBaseJobServiceHourlySteps`, `stepsRef` and `databaseRef` are typed as `com.google.firebase.database.h_2`, and `fitClient` is typed as `c.d.a.a.c.g_2`. `onCreate` gets the account from `com.google.android.gms.auth.api.signin.a_2.a(this)` and, only when an account exists, builds the client through `c.d.a.a.c.c_2.a(this, account)`. From how the fields are used, these are the Firebase `DatabaseReference`, the Fitness `HistoryClient`, `GoogleSignIn`, and the `Fitness` entry point. The same renaming is being done in `StepsCompleteJobService`, `HomeScreen` and `LoginActivity`, so I give them those names here too and keep the code consistent across files.

I only change the type names. The single-letter method names such as `.a(...)` stay as they are, so call behavior is unchanged. The null-account guard, the injection call and the comments stay untouched. There is no logic to test. The check is that the service still compiles against the renamed types, and probably a quick look that the other uses of `stepsRef`, `databaseRef` and `fitClient` further down the file still match.